The name-building code in the car-type picker is hard to read. Where a brand or series is tapped, and where model rows are labelled, each name is put together through long builder-and-append chains, sometimes with a throwaway local alias of the activity. I want these to read plainly, so the next person can see at a glance what name is produced. Nothing visible may change. The accumulated selection name and the row labels must come out exactly as they do now, including the "null" text shown when a part is missing.

In the level click handling, tapping a brand sets the title to "请选择生产商". It then appends the brand name to returnName. It does this by copying the activity into a local called cartypeListActivity and building new StringBuilder(String.valueOf(returnName)).append(name).toString(). The series branch does the same through a second alias, cartypeListActivity2. When LEVEL3 data arrives, each SortModel name is built the same way from getModel_name(), getType_series() and getType_name(). The aliases add nothing, since CartypeListActivity.this is already written out everywhere around them. The explicit builder chains hide what is really just a string join.

I'll assign CartypeListActivity.this.returnName directly, using the + operator, and build the model row name with + as well. I could keep the builders and only drop the aliases. That still leaves the String.valueOf noise, which exists only to guard against null, and + already handles that. I'm not extracting a helper method either. Three one-line joins don't justify one, and keeping the change local makes it easy to check.

Edge cases are about null and order. String concatenation turns a null operand into "null". String.valueOf on a null model name gives "null", and StringBuilder.append of a null String also appends "null". So a null returnName, brand name, series, type series or type name produces the same text before and after. Order of evaluation is left to right in both forms, so "A" then "B" still gives "AB". The surrounding calls to Type1Name, Type2Name and getAreaList stay as they are. One comment beside the model rows refers to String.valueOf, so I'll reword it to say only that a null model name shows as "null". The comment about returnName accumulating in tap order stays true. The claim that the model tap replaces it with the model name alone is outside these lines and probably still holds.

A test should pin down that a brand tap followed by a series tap leaves returnName as the brand name followed by the series name, with no separator, starting from the reset empty value. It should also check that a LEVEL3 entry whose model name is null gets a row name starting with "null" and followed directly by type series and type name. Null series or type fields should likewise appear as "null".